When a user re-saves an existing ringtone over its file, the app hands back the old Ringtone unchanged, so its recorded size still belongs to the previous file. Anything that shows or relies on that size is stale after an edit. The returned ringtone should report the size actually written.

Today `update` calls `write` with mode "wt" on the ringtone's URI and then returns the same `ringtone` instance it was given. The trimmed WAV usually has a different length from what was there before, so the size field in the returned object no longer matches the file. `write` already appears to produce the byte count: its doc says that, for a media store row, it records the size and duration. I just need to capture that value and not discard it.

Ringtone looks immutable; it is Parcelable and built through its constructor. So rather than mutate a field, I give it a `withSize` copy method that keeps id, title, displayName and fileUrl and swaps only the size. `update` returns that copy. Callers that keep the old reference still need a look, to make sure they use the returned value. A test should overwrite a ringtone with a shorter selection and assert that the returned size equals the new file length while the id and URL stay the same.